The Wire message classes, GetQuestionsFromStorehouseRsp among them, pass their unknown fields as an `UnknownFields` type from an odd package. Wire's `AndroidMessage` base expects okio's `ByteString`. These messages should carry unknown fields the way Wire expects, so they compile against the real runtime and interoperate with it.

Right now GetQuestionsFromStorehouseRsp imports `bytes.UnknownFields`. Its short constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The Wire runtime's message base works with okio `ByteString` for unknown fields, so this type is probably a mismatch that keeps the class from lining up with the runtime. A sibling message imports the same name from a different package, `v`. I could keep a shim class, but the cleaner fix is to use `ByteString` and `ByteString.EMPTY` directly, as Wire does.

The same swap is needed across the related messages and their nested types, such as Opposite and BothLikeMsg. Some adapters' `encode` methods also lack `throws IOException`, and those need it. In this file I still need to check the adapter's `decode` and `newBuilder` paths that build unknown fields. A test should round-trip a message carrying an unrecognized tag and check that the tag survives re-encoding, and that a message built with the short constructor encodes no extra bytes.